The mic-button handler in the chat screen reaches into the chat activity through accessor calls and a launcher name that no longer line up with what the activity exposes, now that its view model and related state are opened up for helper classes. The handler should talk to the activity through those members so that it builds again and speech-to-text keeps working as before. That covers the first-use check, analytics events, language selection and launching the recognizer.

Today `MicClickCoroutine` checks the record-audio permission. If it is granted, it calls `activity.getViewModel()` several times, logs "STT_FirstUse" through `activity.getEventTracker()` when `checkSttFirstUse` reports first use, and fires `updateSttFirstUse` in `viewModelScope` without waiting for it. It then logs "STT_Use" with a source of "ai_friend" or "chat", builds the recognizer intent with the language taken from the view model context's first locale, and launches it through `activity.speechActivityResultLauncher`. `ChatActivity` now declares `viewModel` as `internal`, so Kotlin callers in the module should read the property directly. Java-style getter calls and the old launcher name probably no longer resolve. The sibling `ChatMessageSpeakLambda` already reads `c.viewModel` and `c.eventTracker`, so I'm matching that style instead of adding wrapper getters on the activity.

The fix is a rename at each access site: `viewModel`, `eventTracker`, and `resultLauncher` for the launcher. I still need to confirm that `ChatActivity` or `ChatBaseActivity` exposes a launcher under that name with at least internal visibility, and that `eventTracker` is reachable from here. I'm leaving behaviour alone, including the `runBlocking` around `checkSttFirstUse` and the permission-request branch. The speak lambda reads `isFromLorvaRio` while this file reads `isLorvaRio`; that needs a look to be sure both exist on `ChatViewModel`. A test should check that, with permission granted, "STT_FirstUse" is logged only on first use and "STT_Use" carries the right source. It should also check that the launcher receives a free-form recognizer intent. With permission denied, no recognizer should be launched.